The third-party web login event that the old webview posts carries only strings: the callback name, the from type, and the plat type, open id and union id. Subscribers cannot tell which social platform, as the Umeng share SDK defines it, the login used. The event should carry that platform in the SDK's own type, so handlers don't have to map strings back.

Webview_ThirdWebLoginEvent is a plain holder. Its private String fields each have a getter and setter, and thirdLoginPlatType is the only hint of the platform. Code that needs to start or check an Umeng login probably needs a SHARE_MEDIA value. Turning the plat-type string back into that enum in every subscriber is fragile. It is better for whoever posts the event to attach the enum once.

I'll import com.umeng.socialize.bean.SHARE_MEDIA and add a platname field with a getter and setter, following the existing accessor pattern. I'm leaving thirdLoginPlatType as it is, since current callers and the H5 callback may still read the string. platname can be null when a poster doesn't set it, so consumers must handle that. This is the same approach as QFH5_Reply_ComponentEvent gaining a typed ReplyConfig next to its replyConfigText. The places that post this event still need a look so they fill in platname. A test should check that a SHARE_MEDIA value round-trips through setPlatname and getPlatname, and that it stays null by default.